In the slideshow list, a pull-to-refresh appends the reloaded first page after the items already shown, so the list grows and repeats entries instead of starting fresh. A refresh should replace the list with the first page, leaving only the items that page contains (five in the test data), so users see a current list.

In the loader callbacks, `page` is increased before the `page == 1` check. A comment there even admits that this means the `replaceItems` branch is never taken. Every load, including the first one after a pull-to-refresh, goes to `presenter?.appendItems(data)`. The refresh path probably resets `page` to 1 before it reloads. That reset is lost, because the increment runs before the check reads it. I need to confirm how the refresh listener resets `page`.

The smallest fix is to move `page++` after the branch. Then a load that starts with `page == 1` replaces the items with `replaceItems(data, true)`, and later loads still append. I also drop the stale comment and add one saying that the first page replaces the list. I prefer this over adding a separate refresh flag, because the page counter already carries that meaning. The `hasMore` logic, which compares 20 with `data.size`, stays as it is.

For the test, I open the Slideshows menu and wait until the adapter holds 5 items. Then I call `onRefresh` on a `SlideShowRefreshListener` for the content fragment. I assert that the swipe layout is refreshing, wait until it stops, and check that the count is still 5, not 10.